The payment result dialog listener still implements the generic ActionListener with onSelected, but the gift voucher payment flow now shows its dialogs through the app's AlertMessages callback. The listener must plug into that callback so button choices on the success and failure dialogs keep working.

PaymentDialogListener holds its parent PaymentMethodsCallback and an action code, where 0 means the success dialog and anything else means the failure dialog. It receives the clicked button's text through ActionListener.onSelected and matches it, ignoring case, against localized labels. The surrounding callback now implements APIResponseCallBack and works with PayForGiftVoucherTransactionResponseInfo. It still passes new PaymentDialogListener instances to AppUtils.showAlertDialog. That helper probably expects an AlertMessages.AlertDialogCallback now, so the old interface no longer fits.

The smallest fix is to implement AlertMessages.AlertDialogCallback and rename the override to clickedButtonText(String), leaving the switch body alone. I keep the label-matching logic because it depends on the localized strings, such as send_giftcard, my_activities and re_try, and the callback still delivers button text. I still need to confirm that showAlertDialog's signature takes that type and that ActionListener has no other users here. A test should show that clicking each labelled button on the success and failure dialogs still reaches the same branch.